The JavaScript bridge handler in RechargeActivity is hard to read because of vague local names. The dispatch method takes a parameter called `type`, but the JSON payload it reads also has a `type` key (the pay type, and per row the ticket's minimum quantity), so the two are easy to confuse. Other names like `json`, `arry`, `o` and `b` say nothing about what they hold. Rename these so the web-facing service name, its payload, the ticket rows and the share-button visibility flag are clearly named, in line with the matching handler in MallActivity. Behaviour must not change.

Right now `dispatch(String type, JSONObject json)` branches on the string `type` against a fixed set of service names: getUserInfo, rechargePay, rechargeToMap, rechargeToMall, mallTicketPay, useTicketByPakId, canShareMethod and jsMethod. The rechargePay, mallTicketPay, canShareMethod and jsMethod branches pull fields out of `json` through `JsonUtil`. Every path that does not return early ends with `buildSuccessResponse()`. The method works. The trouble is that it is hard to read at a glance.

The main confusion is the word "type". The method parameter `type` is the name of the service the page is calling. Inside the rechargePay and mallTicketPay branches, though, the code reads `JsonUtil.optLong(json, "type")` into `payType`, and in the ticket loop it reads `"type"` from each row into `item.minQuantity`. So one word means three different things within a few lines. Anyone reading `type.equals(...)` next to `optLong(json, "type")` has to stop and work out which is which. I'll call the parameter `serviceId`, since it names the bridge service being invoked. I'll call the payload `content`, because that is what it is and because the ticket-paying handler in MallActivity already reads its fields from a `content` object and loops over `rows`. Using the same words in both activities makes it easier to compare the two ticket-purchase paths.

Inside mallTicketPay, `arry` becomes `rows` to match the JSON key it comes from, and the per-element `o` becomes `row`. MallActivity is getting the same treatment at the same time, with its `ti` becoming `ticket`. In `canShareMethod(boolean b)` and `setShareButtonVisible(final boolean b)`, `b` becomes `visible`, which says what the flag controls: whether `imgbtn_header_right` is set to VISIBLE or GONE. The parameter of `setShareButtonVisible` has to stay `final` because the anonymous `Runnable` passed to `runOnUiThread` captures it. Renaming it doesn't affect that.

I'm keeping this to names on purpose. The if/else chain could become a string switch, or the service names could be pulled into constants. Both would touch the control flow, and this pass is meant to be reviewable as a rename with no behaviour change. Every JSON key string stays exactly as it is: "money", "type", "pay_money", "rows", "cid", "count", "isShow", "shareUrl", "shareTitle", "shareContent" and "shareImg". The web page depends on those keys, so they must not move even where a local name changes around them. The same goes for the service name literals compared against `serviceId`. Because the parameter names of `dispatch` are private to the method, callers are unaffected. `canShareMethod` is public on the inner class, but only its parameter name changes, so its signature does not. I still want to grep for any other use of these names within the file, so that nothing outside the hunk depended on the old local names.

Edge cases are the same as before, since the logic does not move. A zero `money` still shows the "充值金额不能为0" toast instead of paying. An `isShow` of 1 shows the share button and any other value hides it. An empty `rows` array still calls `buyShopTicket` with an empty list.

For tests, the useful thing to pin down is that dispatch behaviour is identical for each service name. Tests should check that rechargePay with money 0 does not call `payWallet`, and that a non-zero amount passes through with the pay type read from the payload's "type" key. They should check that mallTicketPay builds one `TicketItem` per row, with `id`, `count` and `minQuantity` taken from "cid", "count" and "type". They should also check that canShareMethod toggles the header button according to `isShow`, and that the method still returns the success response. If those hold before and after, the rename is behaviour-neutral.